When the update check lists forbidden apps and none of them is installed, the startup screen skips the update decision entirely. A required or optional update is then never offered. The forbidden-app warning should win only when it is actually shown. Otherwise the usual update handling should apply.

Right now showInstalledAppWarning returns nothing. It checks the installed packages against the PackageName entries and shows a blocking notice if it finds a match, and it swallows any error. ErrorResponseListener branches on the list alone. If MAPP is non-empty it calls the warning and stops there, so the Status "2" or "1" branches never run, even when no listed app is present. I make the method return whether the notice was shown: it returns found on the normal path and false when an exception is swallowed. The listener then takes the warning branch only when the list is non-empty and the method reports true. If the method reports false, the code falls through to the force or optional update.

This keeps the decision in one place. The other option is for the listener to repeat the installed-app check itself, which would duplicate it. The listener's class comment needs updating to say the warning applies only when a listed app is installed. A test should list an absent package together with a required version bump and expect the force-update dialog's message. Probably the test host also needs to create the manifest's content providers so the dialogs can appear.